The language-setting activity test leaves the language it picks active after it finishes, both in the app-wide language manager and in stored preferences. Later tests then see the wrong strings and alarm texts. After each test in this class, the earlier language should be back in effect.

LanguageSettingActivityTest drives the activity to pick a language, and that choice lands in two app-wide places. One is the singleton LanguageManager. The other is SPStoreManager, which keeps the first test's preferences across tests, under the "select_languagetype" key. Robolectric does not reset these singletons between test classes. So whatever language pickedLanguageIsSavedAndAnnounced chooses leaks into later tests, and their alarm texts and string lookups probably come out in the wrong language depending on test order.

I want to record the current LanguageModel from LanguageManager in a @Before. In an @After I write it back to both places: saveObject on "select_languagetype" and setLanguage on the manager. I restore both because either one alone could bring the leaked value back, since the manager may reload from preferences later. Restoring in @After rather than at the end of the test body means it still runs when an assertion fails. No production code needs to change. To check the fix, a test that runs after this class should see the default language.